In PaginableListAdapter, the field that records which way the list is moving is called `up`, yet it is true when the list moves toward its end, which is downward on screen. Its own javadoc says as much. The name misleads anyone reading the precaching and current-page logic in getView. It should be renamed to match what it means, with no change in behaviour.

Today getView sets `up = (previousPosition <= position)`. A true value therefore means the requested position is at or after the last one, so the user is scrolling toward the bottom. The javadoc on the field already says this. The code reads the flag in two places. The first is `if (!up) setCurrentPage(pageNumber)` for loading views and separators. The second is the precache branch, which fetches `pageNumber + 1` when the flag is true and `pageNumber < totalPages`, or `pageNumber - 2` when it is false and `pageNumber - 1 > 1`. Read literally, "if up, fetch the next page" looks like a bug, even though it is correct.

I am renaming rather than inverting the boolean. Inverting would mean flipping the assignment and every condition, and that risks a real behaviour change. The name `scrollingDown` matches the true-when-moving-toward-the-end meaning directly. The field stays volatile with the same default of true, and every comparison stays exactly as it is. The field is private, so outside code, subclasses included, cannot reference it, although reflection use should probably be checked. Nothing about behaviour changes, so any tests only need to confirm the precache targets stay the same: next page while moving down, page two back while moving up.